When special characters are decoded in OFS request values, a quote written in the percent-wrapped placeholder form stays literal. Slashes in that form already become their escaped form. Quotes should get the same treatment when the characters are not optional, so that request strings come out correctly escaped.

The method calls replaceAll several times on strVal. For slashes there are two steps: an escaped slash (REGEX_ESCAPE_CHARACTER plus OFS_REQUEST_SLASH_ESCAPE_SEPARATOR) is turned back into OFS_REQUEST_SLASH_SEPARATOR, and then a slash wrapped in percent signs, built with String.format("%%%s%%", ...), is turned into OFS_REQUEST_SLASH_ESCAPE_SEPARATOR. Quotes only get the first step. The escaped quote is restored, but a quote wrapped in percent signs is left as it is. That mismatch is the bug.

I am adding the missing second step for quotes, built the same way as the slash one so it matches the existing style. It goes after the escaped-quote restore, keeping the same order as the slash pair. Unlike the slash step, I put it under !areOptionalCharacters. I read that flag as marking values whose quote characters may be left alone, and it is probably a parameter of the method; I should confirm what it means there. The percent-wrapped pattern should not need any special regex escaping, but I still need to check how OFS_REQUEST_QUOTE_SEPARATOR behaves inside a regex. For tests, I want a percent-wrapped quote to become the escaped quote when areOptionalCharacters is false and to stay unchanged when it is true. The slash results should not change in either case.